The factory named for providing a "player" actually returns media3 AudioAttributes (music content, media usage), not a player. Callers such as the service component and the test app's manual injection read as if the notification helper receives a player. The aim is a name that says what it provides, so wiring and tests stop being misleading.

Right now PlayerModule_ProvidePlayerFactory.providePlayer() builds an AudioAttributes with AUDIO_CONTENT_TYPE_MUSIC and USAGE_MEDIA. In the generated service component it sits behind providePlayerProvider, typed Provider<AudioAttributes>, with switching id 1. Case 0 reads that provider to build the NotificationHelper. The test app's MusicServiceInjector calls the factory directly when it injects NewMusicService. The word "player" is wrong everywhere it shows up for these attributes. The service also has a separate ExoPlayer provider (id 2), so there are two "player"-sounding things and only one of them is a player.

I'm only renaming, so behaviour stays the same. The factory becomes AudioAttributesModule_ProvideAudioAttributesFactory with provideAudioAttributes(). The component field becomes audioAttributesProvider. The switching ids and the rule that id 1 is assigned before id 0 do not change, and I update the comment that explains that order. In the test app I swap the import and the call so the notification helper still gets the same attributes. The case 0 comment still talks about "the player" and probably needs a look too. Any other references to the old name need to be searched for. A test should check that the injected helper still gets music/media attributes.